The stream API code still gets its Android Context from `AppContext.get()` whenever it builds localized error messages. Other parts of the SDK already go through a different holder, and some use `ContextHolder.getContext()`. So the same lookup is done in more than one way across the codebase. I want this class to use the same application-environment accessor as the rest of the client, so that there is a single way to reach the application context. That makes it possible to retire the older holders later. Error codes, message resources and request behaviour must not change.

Today the abstract stream API class imports `com.cylara.utils.AppContext` and calls `AppContext.get().getString(...)` every time it builds a user-facing error string. This happens in the connect-failure handler, the open-streaming response, both phone-apply paths, the game-status loop, start-game and the phone-status query. Each message except the `value == 1` one in the game-status loop is passed through `Utils.formatErrorMessage` with a numeric code such as 5021102, 5021206, 5021203, 5021202 or 5021205. The only part that touches Android is the context lookup used to resolve the `R.string` resource.

The problem is inconsistency. `PlayerManager` and `LaunchController` also use `AppContext.get()`, while `StreamLauncher` uses `ContextHolder.getContext()`. That gives at least two accessors for the same application context. If one of them is never initialised in some host setup, a `getString` call on a null context would throw. That would happen inside the error path itself, which is the worst possible place. I'm standardising on `AppEnv.getContext()` in all of these places so there is one source of truth.

In this file the change is mechanical. I swap the import for `com.cylara.utils.AppEnv` and replace each `AppContext.get()` with `AppEnv.getContext()`. The resource IDs, codes and surrounding control flow stay exactly as they are. That includes the `value == 1` branch that resets `errMsg` to `streamsdk_dialog_app_not_found` and sets the loop interval. I considered keeping `AppContext` and having it delegate to the new holder. That would leave two names in circulation, which is exactly what I want to stop, so I'm changing the call sites directly. I'm not adding any caching of the context inside this class either. Each call keeps fetching it at the point of use, as it does now.

The main edge case is initialisation order. `AppEnv.getContext()` has to return a valid context whenever these methods run. Some of them run on worker threads during launch and retry loops, and one is the catch path for `AcsPlayerException`. I still need to check where `AppEnv` is populated and confirm it happens at SDK init, at least as early as `AppContext` was set before. Otherwise the error paths will start failing. I should also check whether `AppEnv.getContext()` returns the application context rather than an activity context. That matters for resource resolution after configuration changes, and for not holding activity references from background threads.

Beyond this file, the same swap goes into `PlayerManager`, `LaunchController` and `StreamLauncher`, which pass the context into `RequestManager` calls and `PlayerExtra` as well as into string lookups. Other files probably still reference `AppContext` or `ContextHolder`. I should search the whole project for both names so that no stray call sites remain. Only then would it make sense to consider deprecating or deleting the old holders.

A test should pin down that each failure path still produces the same formatted message. For example, a failed open-streaming response should yield the 5021206 code combined with the `streamsdk_dialog_api_msg_openstreaming_failed` text. Similarly, a phone-status failure should give 5021205 with its message. Both should come out under an environment where only `AppEnv` has been initialised. A second check should confirm that nothing in the module still needs `AppContext` or `ContextHolder` set up in order to run.